SuccessFragment, like the other screens in this module, extends a base class named p_2 and overrides opaque methods F and O. It also sets a field V directly instead of calling the superclass. The success screen should be a normal AndroidX Fragment using the standard view-lifecycle callbacks, so it is readable, maintainable and behaves like any other Fragment.

Today SuccessFragment imports androidx.fragment.app.p_2 and extends it. O receives the view and saved state and performs the required-child checks before wiring the button. F does nothing except set this.V = true. That flag is unclear from this class alone, so I will not rely on what it means. Instead I will move to the public Fragment API. O becomes onViewCreated and keeps its body as it is. F becomes onDestroyView and calls super.onDestroyView() rather than touching a base-class field directly. That way the framework handles its own bookkeeping. Keeping the old names with a new superclass would not compile as overrides, so the method names have to change along with the base class.

The same conversion is happening in LanguageSelectionFragment, CountrySelectionFragment and StockListsFragment. There, r() also becomes getViewLifecycleOwner(). SuccessFragment registers no observers, so that part does not apply here. Any remaining references to p_2 elsewhere still need a look. A test should confirm that the success layout inflates, that a missing required child still throws a NullPointerException naming its id, and that the button listener is attached after onViewCreated.